Calling setData on GuessedExpandView more than once stacks another infinite rotation on the flash background. Each animator keeps running forever, even after the view leaves the window, so it wastes frames and holds the view alive. Each call to setData should leave a single rotation running. The rotation should stop when the view is detached and come back when it is attached again.

Right now setData builds a local ObjectAnimator that rotates iv_flash_bg from 0 to 360 over 3000 ms. It repeats INFINITE with a LinearInterpolator, and nothing keeps a reference to it. A second call starts a second animator on the same property, and neither can ever be cancelled. Detaching the view does nothing to them either. The doc comment even says each call starts another infinite rotation. I'll keep the animator in a field so setData can cancel the old one before making its replacement, and fix the comment to say the call replaces the rotation. Another option is to keep a single animator and only restart it, but rebuilding it is simpler and keeps the setup in one spot.

For lifecycle, onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only when it exists and isn't already started. That covers setData being called while the view is still detached, and reattaching after a detach. GuessWrongView's pulsing scale animator has the same leak, so it gets the same field and attach/detach handling. A test should check three things. Calling setData twice leaves only one running animator. Detaching cancels it. Reattaching starts it again.